The JSON helper is hard to read because its names mislead. The private routine that turns a JSON array into a list is named as if it builds a hash map. Locals use snake_case or say nothing, such as `o`, `temp`, `clazz1` and `itemObj` for a string. The Gson setup also uses an extra throwaway variable. I want these names to say what they hold, in standard Java style, so the conversion code is easier to follow and review. Behaviour must stay exactly the same: every public method should return the same results for the same input.

The helper's core is simple. `getGson()` lazily creates a single Gson under `mSyncLock`, with a null check both outside and inside the lock. A list parser walks a `JSONArray` with `optString(i)` and passes each item to Gson, keeping the items that come back non-null. The map converter turns a `JSONObject` into a `HashMap` and a `JSONArray` into an `ArrayList`. For any other object it takes the Gson route if at least one declared field carries both `@Expose` and `@SerializedName`. `hashMap2Model` then fills a fresh instance field by field, using each field's `@SerializedName` value as the key.

The problem is naming, not behaviour. The recursive array routine is called `JSONArray2HashMap`, but it fills a `List<Object>`. At its three call sites it reads as if arrays turned into maps, and that is the first thing a reader misunderstands. `use_gson` breaks Java naming style. In `hashMap2Model`, `o`, `temp` and `clazz1` hide that they are the model being built, the value looked up for a field, and the element class of a list field. `itemObj` is a string, not an object.

I'll rename the routine to describe what it produces and update all three call sites: the top-level dispatch, the nested-array branch in `JSONObject2HashMap`, and its own recursion. The routine is private, so no callers outside the class are affected. The locals get descriptive camelCase names. I'll also drop the redundant extra parentheses around the casts passed into the recursive calls; Java groups those expressions the same way without them. In `getGson()` the builder variable goes away, but the double-checked structure and the lock stay as they are. I'm not reworking the lazy init itself, because that would be a behaviour change hidden inside a rename.

The edge cases to watch are the quirks that have to survive unchanged. Values whose text equals "null" in any case are still dropped from maps. A missing value still leaves a primitive field at its default, because the guard only skips `set` when the value is null and the field is primitive. A list field still has its element type read from its generic declaration, map items become that class, and other items pass through. Any exception still makes `hashMap2Model` return null rather than a partial object. The parser still skips items that Gson returns as null. I'll reread each renamed spot to confirm it refers to the same variable as before, especially where `value` and `model` replace `temp` and `o` inside `field.set`.

The same cleanup runs through other utilities, and each needs the same "no behaviour change" check. In `DbUtil`, the boolean passed to `orderBy` becomes `desc`, which says what it means, and `update` names its varargs `updateColumnNames`. `GsonUtil` gets the same one-line Gson creation, uses the imported `Log`, and has its javadoc corrected. `SystemUtil` returns its fallbacks directly, renames its network locals, and calls `getMobileNetType()`. `ErrorCode`, `SHA1` and `SharedPreferences` get small tidy-ups. Any other callers of the renamed non-private members probably still need a look across the project.

Tests should pin down behaviour, not names. A nested `JSONObject` holding an array of arrays should convert to a `HashMap` containing a list of lists. Converting a map with a list of maps into a model whose list field is declared with a concrete element class should give instances of that class. A missing key on a primitive field should leave its default. A type mismatch should give null. The list parser should keep only the non-null items. Running these before and after the rename should give identical results.